The upcoming-trips item view model in the EV trip planner no longer compiles. It still imports truncateWithSuffix from its old common location and still passes tripUUID to EvTripPlannerEditTripNameUseCase. Bring it in line with the current names so that editing a trip's name keeps working.

Today EvTripPlannerUpcomingTripsItemViewModel imports truncateWithSuffix from common. In enableEditForTripName it saves an EvTripPlannerEditTripNameUseCase to transientDataProvider, passing the trip's uuid as the named argument tripUUID. Across the module, helpers are being consolidated under app.ui. Subscribe helpers and LocaleProvider are already moving there, so the truncation helper probably lives there now too. The use case's constructor parameter now appears to be named tripId, so the named argument no longer resolves.

The smallest fix is to change the import to app.ui.truncateWithSuffix and rename the argument to tripId. The value stays evTripResponse.uuid, so the saved use case carries the same identifier. Passing it positionally would also compile, but a named argument keeps the intent clear. Other call sites that build EvTripPlannerEditTripNameUseCase probably need the same rename, and I still need to check them. A test should confirm that enableEditForTripName saves a use case whose tripId equals the response uuid.